BaseActivity depends on helper classes with unclear single-letter names: the loader is a `c_2` and the toaster is an `e`, and their methods are called `a`, `b` and `a()`. Nobody reading the activity can tell what `loader.a(resId)` or `toaster.a(msg, ...)` does without opening those classes. The helpers need meaningful names so the base activity reads clearly. Behaviour must stay exactly the same.

Right now BaseActivity creates a `com.f.a.d.c_2` loader and an `e` toaster in onCreate. It calls `a(resId)`, `b(resId)` and `a()` on the loader to start, stop and dismiss loading. It calls `a(msg, Toast.LENGTH_SHORT)` on the toaster to build a Toast, then centres that toast with Gravity.CENTER. The behaviour is fine. The names are the problem: you can only guess from the wrapper method names that `a` means show and `b` means dismiss.

I'll rename the helper classes to LoadingDialog and Toaster under com.framework.android.util, and rename their methods to show, dismiss(resId), dismiss() and makeText. A thin adapter with readable names would also work, but it would leave the unclear classes in place for every other caller, so renaming them at the source is cleaner. The two dismiss overloads need to map exactly to the old `b(int)` and `a()`. If they got swapped, stopLoading would behave differently.

The helper classes themselves and every other caller in the project also have to move to the new names. I still need to search for other uses.

Initialisation order, centred gravity and the short duration all stay the same. A test should confirm that startLoading, stopLoading and dismissLoading still drive the dialog as before, and that showToast still gives a centred short toast.